In the gallery-result handling of FabuDongTaiActivity, the list of picked photo paths sits in a local named `cc`, which says nothing about what it holds. Rename it to something meaningful so the code reads clearly. Photo-picking behaviour must not change.

In onActivityResult, for request code 2, the code reads the "PHOTOS" serializable extra into a local `cc`. It checks whether the list is non-empty and passes it to addimage. A bad name like this is part of a wider tidy-up: elsewhere `bbb`, `adapter1111` and observables named `view` are getting descriptive names too. I'll call it `photos`, since it is the list of photo paths from the gallery.

I'm keeping this a pure rename. The `data!!` and `photos!!` assertions stay as they are, along with the nullable declared type and the unchecked cast. Per the comment, an exception here, such as null data from a cancelled pick, is swallowed and the result is ignored, so behaviour stays identical. The name is only used within this block, so nothing else needs updating. A test only needs to confirm that picking photos still adds them and that cancelling is still ignored.